The player seat binding no longer lines up with its parent binding class. It still uses the old names for the bound seat and for the first image view, but those names probably no longer exist in the parent, so the build breaks. The fix should go in this class and not in the parent, because other code probably already uses the parent's current names. Once it compiles, binding a seat should store that seat where the parent expects it. The seat-type visibility and tag clearing should again apply to that image view, the frame.

Right now `executeBindings` reads the seat from `mPlayerSeat`, and `setPlayerSeat` writes it there. When any of the 0x7 dirty bits is set, the seat-image visibility is applied to `seatImage`. The constructor also clears the tag on `seatImage`. The view itself comes into the parent constructor as `(ImageView) objects[2]`. The parent `PlayerSeatBinding` most likely declares these members as `playerSeat` and `frame` now, so every one of these references points at a field that is not there. I still need to check the parent to confirm the exact names before editing.

I could rename the parent's fields back to match this class. I'd rather not: the parent is the public face of the binding, and callers probably reach the view and the seat through its current names. The smaller change is to point this subclass at the parent's fields. So the local `playerSeat` read in `executeBindings`, the assignment in `setPlayerSeat`, the `setVisibility` call and the constructor's `setTag(null)` all move to the parent's names.

The logic itself stays the same. `setPlayerSeat` still calls `updateRegistration(0, ...)` and sets bit 0x1. Views are still touched only when some bit in 0x7 is set. The other views (`avatar`, `mboundView4`, `levelText`) keep their own visibilities. A test should bind a seat and check three things: the frame's visibility follows the seat type, the seat is readable through the parent's field, and the frame's tag is null after the binding is built.